The network and utility helpers are inconsistent across screens. Some activities build log tags with one helper method, others with a differently named one. Form posts use two overlapping request classes, and request cancellation goes through an application method whose name doesn't match the underlying queue's vocabulary. I want the email sign-up screen moved onto the consolidated helpers so every screen posts, tags and cancels requests the same way.

Right now the email sign-up activity builds its TAG with TagUtils.makeLogTag. It sends the email through a FormRequest2 queued under that TAG and calls mApplication.cancelPendingRequests(TAG) in onDestroy. Other activities use TagUtils.getTag or TagUtils.makeTag, and some use FormRequest rather than FormRequest2. That spread is what I'm collapsing. The project is moving to a single LogUtils.makeLogTag, a single PostRequest for form posts, and cancelAll on the application for tag-based cancellation. Once the old classes are gone, this file won't compile unless it follows.

In this file it's a mechanical swap: imports, the TAG initializer, the request construction and the onDestroy call. The params map, the URL and the success and error listeners stay as they are. PostRequest is probably built with the same (url, params, listener, errorListener) arguments, but that needs a check. The thing a test should pin down is behavior. The sign-up post should still carry the same email parameter, still go onto the queue under the activity's TAG, and leaving the screen should still cancel any in-flight request with that tag. I also need to confirm that cancelAll keeps cancelPendingRequests' semantics.